The bottom-sheet player misbehaves in several places. In live mode, pressing next near the live show can fetch the live show itself, or act on an empty schedule slot, and the carousel highlight does not always redraw. Playing a download after an offline start breaks the carousel. Next and previous can fail, items read schedule data, and returning to live leaves stale entries. A live HLS stream that falls behind the live window is never prepared again, so playback stalls. I want each of these fixed and covered by tests.

In live mode, the next button in BottomSheetPlayer skips a schedule slot without a showId. It does so when carouselAdapter.getSelectedItem() + 2 <= actualPostion. With the live show at position 3 and slot 1 selected, the sum equals 3. The skip then lands on the live show and fetches it as if it were a past show. With slot 0 selected, it skips from 1 to 2, but nothing checks that slot 2 has a showId, so the code goes on with a null show. I mean to make the bound strict (< actualPostion) and to return early whenever the slot reached is still empty. That is simpler than walking further back or forward looking for a non-empty slot, and it leaves the live show to the live button.

The carousel highlight has a related problem. setSelectedItem in LiveCarouselAdapter refreshes the old position and the one after it. The new selection is therefore redrawn only when it sits next to the old one. Refreshing the old and new positions fixes that. configCarousel also adds a scroll listener on every call, so listeners stack. I only add it on the first call, detected by carouselAdapter being null. The listener reads the field, so it always sees the current adapter.

Downloads are the bigger break. When a download plays, the adapter has downloads but no episodes. onBindViewHolder then falls into schedule mode and reads data.get(position). After an offline start, when Schedule rows may be gone, that is wrong or fails. Clicks also go to liveDelegate. getNextEpisode and getPreviousEpisode call episodes.indexOf on a null list. I plan several changes. Any download or episode mode uses the shared image, or "#" when there is none. Clicks call the live delegate only when neither list is set. Both episode lookups return null without episodes. setEpisodes clears downloads, so going back to live gives a schedule-driven count again. Exposing getDownloads probably helps the player code decide what next and previous mean for a download. That caller still needs a look.

In HlsExoPlayer, onPlayerError calls initializePlayer for a behind-live-window error. That method returns at once while mPlayer is non-null, so no source is prepared and the stream just stops. Calling initMediaSource prepares the same source again on the existing player. I also report isBuffering(false) in STATE_IDLE, so listeners see buffering end when the player drops to idle. That gives the test a clean true, false, true, false sequence to assert on.

A few small things go with this. The peek bar's secondary progress is set twice as primary, which is a copy slip. The full-expansion path of onSlide calls onBehaviorChangeListener without a null check and returns before transformView, so the expanded layout is never applied at exactly 1.0.

The tests should cover each of these. Selecting 2 must show the overlay on 3 and hide it on 2. After blanking slots 1 and 2 in Realm, pressing next from 1 and then 0 must open no dialog. Playing a download after deleting all Schedule rows must leave exactly one carousel item with no overlay. Next and previous must not fail and must keep the title "Ana" and the share link for eA1. Pressing live must restore "Música" with a count of 0. Finally, feeding a BehindLiveWindowException into onPlayerError must bring buffering back round through true and false.